Robolectric UI tests that tap buttons handled by ButterKnife click bindings misbehave. A later click is sometimes silently ignored, depending on what ran earlier. Tests need a reliable way to tap a view like a user would and have the click register every time.

TestEnv already idles the main looper and lets the clock advance, but there is no shared way to click a view. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click clears it, and the re-enable is posted to the main looper. If a test or a step ends before that post runs, the flag stays false across tests, since it is static. Every later bound click is then swallowed with no error. The new screen tests chain many clicks: MainActivity tabs, header avatars, dialog buttons, and menu items in FamilyMemberTest and PersonInfoDetailsTest.

Idling the looper before each click helps inside one test, but it does not undo a leak from an earlier test. So I set the flag back to true through reflection, then call performClick and idle the looper, so the posted work and any dialogs settle. If the field is renamed, a reflective failure should fail loudly as an AssertionError rather than be skipped. The tests should confirm that back-to-back clicks, such as a dialog's positive button right after opening the picker, each take effect.